The class that holds loaded images, such as the font digit images, unit portraits and the magic animation reset helper, is still called ResourceLoader everywhere it is used. Callers mostly read its stored images, so the name misleads people reading the battle, menu and dialog drawing code. I want every screen, BattleScreen included, to refer to that class by a single name that says it holds images, with comments updated to match. Nothing on screen should change: the same fonts, portraits, positions and animation starting frames.

BattleScreen depends on ResourceLoader in several places. It draws item counts in the battle menu with ResourceLoader.fontImages[1] and puts two-digit counts 6 px further left. It draws the buy dialog's price with fontImages[0]. The unit panel shows hp and rage as text, and the status bar shows the target's hp and level, all through the same font arrays. Portraits come from ResourceLoader.e_3, and id 1 uses e_3[4] instead of its own index. When magic animations are set up, ResourceLoader.reset is called so each magicDrawState starts at frame 0 of its first sequence entry. The level-up display draws levels with fontImages[0] and moves two-digit levels 4 px left.

The trouble is the name. These callers do not load anything. They read static image arrays and call a reset helper on draw state, so ResourceLoader tells a reader the wrong thing about how BattleScreen, GameMenuScreen and MessageBox use it. The class is being renamed to ImageBank, and every reference has to follow, or the project will not compile.

One alternative is a thin forwarding class kept under the old name. Java has no type aliases, so that class would have to copy or mirror static fields like fontImages and e_3, which means two places to keep in sync for shared mutable arrays. Another is to leave callers alone and only change the class's internals, but that would not fix the naming that readers run into. A straight rename at every call site is the cleanest option, and each site changes only the qualifier. The array indices, font ids, coordinates and anchors (4, 1, 3, 40) all stay the same.

A few details need care. The comment in drawUnitPanel names ResourceLoader.e_3[4] as the source of the id 1 portrait, so it needs the new name too, or it will point readers at a class that no longer exists. The magic reset loop counts down from magicImages.length - 1 to 0, and its loop and arguments stay as they are. Only the owning class changes. The comment in drawUnitPanel says the panel handles only ids 0 to 3 because portraitOffsets has four entries. Nothing about that changes, and I won't widen it here.

The sweep goes beyond this file. GameMenuScreen draws stat values and skill ranks through Painter.drawText with the font arrays, and MessageBox draws portraitImages. Both need the same change. In the same pass, Game's loading screen and map drawing read screen width and height from Config and are moving to Constants, which BattleScreen already uses. So Constants is probably becoming the one home for screen dimensions, and I should check for any remaining Config readers. Other files probably still reference the old class as well, so I'll search the whole project rather than trust the files I've already touched.

For verification, the first check is a clean compile with no ResourceLoader references left, comments included. A behavioural test would render the battle menu item counts, the unit panel, the status bar and the level-up display before and after the rename. For counts and levels of 9 and 10 it should confirm the same x positions, so the 6 px and 4 px two-digit shifts still apply. It should also check that unit id 1 still shows portrait e_3[4], and that every magic draw state starts at frame 0 after setup.